Every activity that needs the logged-in user's account or token has to take the value from `userInfoService.getUserLiveData()` and cast it to `UserSession` by hand. This happens in the device update screen, the device list, the password change screen and the TVIP list. The casts are noisy and repeated, and they force each screen to import the session class. A wrong type would only show up at runtime. Callers should get a typed user session straight from the service, with requests sending exactly what they send today.

In `MyDeviceUpdateActivity`, both the change-IMEI request and the update-device request read the username and the token through `((UserSession) userInfoService.getUserLiveData().getValue())`. That means two casts per request. The same pattern appears in `MyDeviceActivity`, `EditPasswordActivity` and `MyTVIPActivity`. The cause is probably that the service exposes its live data with an untyped value, so the compiler can't know it holds a session. I'd rather fix that at the source than add a per-activity helper, say a `getSession()` method on `BaseActivity`. A helper would still hide a cast, while a typed live data lets every caller call `getAccount()` and `getToken()` directly.

Once the service is typed, I drop the casts and the now-unused `UserSession` import in each activity. In `WelcomeActivity` I remove the observer's local that only cast and discarded the value. Its `Observer<Object>` should still compile against a typed live data, but it needs a check. While there I also tidy a few spots: a stray `file.exists()` call whose result is ignored, a `postLogin` parameter that gets renamed to `timestamp`, and the progress percentage. That percentage should come out the same from the double division as before, but it's worth a look.

A null value from `getValue()` would throw before and still throws now, so behaviour doesn't change there. A test should confirm that the username and token sent for the delete and update device requests are the same as before.